The callback names in the notification list view contract no longer match what they do. showEmpty stops the refresh spinner, showRetry reveals the "no notifications" view, showNoData reveals the error layout, showLoadingMore hides it, and hideRefresh shows a paging error. This keeps misleading anyone reading the presenters or the fragment. Each callback should be named for its actual effect, with no change in behaviour.

In the fragment, each view callback does something other than what its name says. showEmpty only calls setRefreshing(false). showRetry makes mNoNotificationView visible and hideRetry hides it. showNoData shows mErrorViewLayout and showLoadingMore hides it. showFollowError forwards a network error to the hosting activity. hideRefresh shows the AUTOPAGERIZE_ERROR message, and it even carries a comment apologising for its name. Both presenters call these methods, so their flows read wrongly: a successful first load "shows loading more", and a failed page load "hides refresh". The interface javadoc says follow failures are reported apart from list loading errors, but the fragment's body for that method is a generic network error. The new name should describe that body, and the javadoc still needs a look.

A pure rename is the right fix. Rewiring the presenters to different methods would risk changing behaviour. I rename each method to describe its effect: stopRefreshing, showNoContentView/hideNoContentView, showErrorView/hideErrorView, showNetworkError, showPagingError. The interface, the fragment, NoticeListPresenter and NoticeOperationPresenter all have to change together, and any other UserListView implementers probably need the same update. Every method body stays the same; only the hideRefresh comment gets rewritten. Presenter tests that verify view interactions should pin down the mapping: a refresh failure calls stopRefreshing and showNetworkError, an empty first page calls showNoContentView, and a load-more failure calls showPagingError.